The JSON produced for a list of wallet cards does not match the JSON produced for a single card. ticketsToJson puts the list under a "tickets" key, but it converts the list with the generic JsonExtensionsKt.toJsonArray instead of the per-card ticket serialization. Any card in that list can therefore differ from what ticketToJson writes for the same card, including fields like viaStations and multiLegJourneySummary. Each entry should have exactly the per-card shape, so consumers can read a single ticket and a list of tickets the same way. The file also needs to build against the renamed multi-leg type and the moved Station class.

Today ticketsToJson checks that the list is not null and converts the whole list with JsonExtensionsKt.toJsonArray(list). It then puts that array under "tickets" in a new JSONObject. The doc comment says so outright: the list does not go through ticketToJson. Whatever toJsonArray does with a WalletCard, it is not the per-card format this class defines. That format writes viaStations through stationToJson, the implicit-activation and refund flags, and a nested multiLegJourneySummary built by multiLegToJson from three identifiers. So a list of tickets and a single ticket come out in different shapes. That is the bug.

The fix is to build the array from ticketToJson for each card, through ticketsToJsonArray, and keep the "tickets" wrapper as it is. I'll update the doc comment to say each card goes through ticketToJson. I'd rather not pass a mapping lambda into toJsonArray here. Elsewhere the station serializer is moving from toJsonArray with a lambda to mapToJsonArray, so toJsonArray is probably not the place for per-item mapping any more. A single helper for the array also keeps the per-card path in one place.

Some types have moved, so this file has to change with them. The multi-leg model is now app.model3.MultiLeg instead of MultiLegJourney. That touches the multiLegToJson parameter and the local that holds walletCard.getMultiLegJourneySummary(). Station now comes from app.station.model.Station, and the viaStations cast depends on it. The null handling for the summary stays: a null summary leaves "multiLegJourneySummary" out, since JSONObject.put with a null value removes the key.

A test should serialize a list of two cards and check two things. First, every element under "tickets" equals ticketToJson of the matching card. Second, one card with a multi-leg summary and one without give a nested object and no "multiLegJourneySummary" key respectively. An empty list should still give {"tickets": []}.